If the sale order list is opened while the device is offline, the "请检查网络连接" placeholder appears as expected. But once the connection is back, pulling down to refresh does not bring the orders in. The same appears to affect the recycle order list and the revenue list. The user is stuck until they leave and reopen the screen. A pull-to-refresh after the network returns should load the list normally. A response with no success payload should leave the list alone rather than fail. This behaviour should be covered by a test.

In SaleOrderFragment, RecycleOrderFragment and RevenueFragment, the first-page lazy load checks Network.getConnectedType. When it is None, the fragment only calls mAdapter.setNoNet(true) and returns without calling initData(). The isRefresh flag is left untouched on that path. The flag is probably set before the load begins and is normally cleared when a request finishes. In this case no request ever runs, so it stays set, and I suspect the refresh handler treats the fragment as still refreshing and ignores the pull. I need to confirm how onRefresh reads isRefresh. The direct fix is to clear isRefresh on the no-network branch in all three fragments. That keeps the flag's meaning intact, which I prefer over loosening the refresh guard itself.

While tracing the refresh path, I also see that onNext calls listModel.getSuccess().getData() without a null check when choosing setDatas or addDatas. The next-page check in RecycleOrderFragment already guards getSuccess() against null, so a missing success object is a case the code expects. I'll wrap the setDatas/addDatas choice in a non-null check in every onNext: the one in SaleOrderFragment, the one in RecycleOrderFragment, and both in RevenueFragment. The setNoNet(false) and setLoaded(true) calls stay as they are.

Separately, SaleOrderFragment and RecycleOrderFragment pass a bare 0 as the orientation to DividerItemDecoration. I'll use DividerItemDecoration.VERTICAL instead so the intent is explicit. I still need to check whether 0 and VERTICAL have the same value in the DividerItemDecoration these fragments use, since that decides whether the divider's appearance changes.

The test should run against the real flow. It logs in a merchant who has sale order 211, sets the active network info on the ConnectivityManager shadow to null, and builds SaleOrderListActivity with showItem 0. It asserts that the first page shows "请检查网络连接". It then restores the saved network info and triggers the SwipeRefreshLayout's listener, reached by reflection on mListener. Finally it waits for "共 2 件，合计：¥ 640.00" to appear, which proves the refresh actually fetched data rather than being swallowed.